The lifecycle fields and helpers on the playlist store and expander have misleading names, and that makes the cancellation logic in the playlist manager service hard to read. Store's lifecycle state is called `mode`, Expander's is called `sourceType`, and the store's cancellation check is called `isInvalid()`, although all it reports is whether the store was cancelled. I want the two classes to use the same clear naming for their state and their cancellation check, so the service's load, save, destroy and cancel paths read plainly. Behaviour must stay exactly as it is.

Playlist.Store and Playlist.Expander each keep a volatile enum that tracks a PENDING/RUNNING/FINISHED(/FAILED)/CANCELLED lifecycle, and the names hide that. On Store the field is `mode`. On Expander it is `sourceType`, which sounds like it describes where a playlist comes from rather than how far an expansion has got. Store's check is `isInvalid()`, and its doc says a cancelled load or save is "invalid", but the body only tests `mode == State.CANCELLED`. Expander already has `isCancelled()` doing the same test on its own state. So the service mixes two vocabularies: it calls `playlistStore.isInvalid()` next to `expander.isCancelled()` in the load-completion check, and in onDestroy it compares `expander.sourceType` against PENDING and RUNNING.

I'm renaming rather than adding new accessors beside the old names. Both fields are public, and the store's is assigned directly from the service: RUNNING, FINISHED and FAILED around `playlistStore.write`, and CANCELLED in onDestroy and in the cancel handler. Keeping the old names alongside new ones would leave two spellings for one piece of state. I'll call both fields `state`, matching their nested `State` enums, and rename Store's `isInvalid()` to `isCancelled()` so it mirrors Expander's. Its comment should now say it returns true once the load or save is cancelled, whatever was read or written.

This is a pure rename, so every read and write has to move together. In the Playlist class that means the field declarations, the FAILED assignment in Store's JSONException handler, the predicate bodies, the RUNNING and FINISHED assignments in `expand`, and `cancel()`. In the service it means the post-load check that nulls the playlist and sets ERROR_LOADING, the save block, both onDestroy conditions, the completion check that reports CANCELLED_LOADING, and the cancel handler. Because the fields are public, other classes may touch them too. The compiler will flag any remaining references to `mode`, `sourceType` or `isInvalid`, but I still need to check reflection or serialization that might use the field names as strings. Nothing like that appears in the code I'm editing.

The edge cases stay as they are. In the save path FINISHED is still set only after `write` returns, FAILED is still set on IOException before rethrowing, and the stream is still closed in the finally. onDestroy still skips cancelling the store while status is SAVING. It still cancels the store and expander only from PENDING or RUNNING, so a FINISHED or FAILED store keeps its outcome. A cancelled store still reports CANCELLED_LOADING even if a playlist was read. The `volatile` modifier stays, which matters because cancellation is written from onDestroy and the cancel handler and read by the load path.

Tests should pin down that behaviour is unchanged. A store cancelled during load should yield CANCELLED_LOADING with loadedPlaylist left alone. A store that fails to parse should end FAILED and produce ERROR_LOADING. A failed write should leave the state at FAILED and rethrow. Destroying the service mid-expansion should cancel the expander, while destroying it during SAVING should leave the store's state untouched.